In the trading preferences, the unit picked for the fixed-share-count order mode and the unit picked for the fixed-amount mode share one stored setting. Changing either unit overwrites the other. Each mode should keep its own unit independently so users' preferences are not silently lost.

In PbAppConstants, PREF_KEY_FIX_MONEY_UNIT and PREF_KEY_FIX_COUNT_UNIT both hold the string "set_fix_money_unit". Any preference read or write through either constant hits the same stored entry, so the fixed-money unit and the fixed-count unit clobber each other. This is plainly a copy-paste slip: the neighbouring keys follow a money/count naming pattern ("set_fix_money" versus "set_fix_count"), and the comment on the count constant says it is the fixed-share-count unit. I'll give the count key its own value, "set_fix_count_unit", matching that pattern. Callers use the constant, so nothing else needs to be edited.

One edge case is existing installs. A unit chosen for fixed count was stored under the money key, so after this fix the count unit probably falls back to whatever default the reading code uses. That seems acceptable, because the old value was shared and therefore unreliable anyway. Still, I should check the default handling where PREF_KEY_FIX_COUNT_UNIT is read. A test should set both units to different values and confirm each reads back its own value.